On the single-post screen, posting a comment from the comment sheet writes the sheet's reported value into the post's like field. The like state shown for that post can then be wrong until reload. That value should update the comment status, as the other timeline screens do. Separately, the upload-progress notification setup does not build and needs fixing.

Right now the `setUp` callback on `FeedCommentSheetFragment` gets two values. It stores the first with `setFeedCommentsCount`, which is fine. It passes the second, the comment status string ("1" once a comment goes out), to `setNewslike`. That overwrites the like state with a comment flag, and `notifyItemChanged(pos, fd)` then redraws the row from the corrupted object. The fix is to route that value to `setCommentStatus`, matching how the other timeline screens store it. I also rewrite the comment above the callback so it describes the real meaning of the two arguments. I should check that the adapter's payload bind path actually reads comment status. Otherwise the redraw still won't reflect it.

In the upload branch, for a file size of 1 or 2, the builder calls `setFlag(Notification.FLAG_AUTO_CANCEL, false)`. Code outside the builder probably can't call `setFlag`. The public `setAutoCancel(false)` expresses the same intent, so I use it, and the sibling upload screens get the same change. A test should post a comment and check three things: the like state is unchanged, the comment count and status are updated, and the upload notification still shows an indeterminate bar that is not auto-cancelled.